The twilight tracker is still tied to the dedicated `daylight` twilight source type. The rest of the app now hands it a shared holder object that carries the context, the location manager and the cached twilight state. The tracker needs to accept and read from that holder so that the separate source type can go away. Night/day detection has to keep working exactly as it does today, including the refresh from location when the cache is stale.

In mode 1, the tracker casts `source` to `TwilightSource`. It reads the cached state from `state` (as a `TwilightState`) and compares `nextUpdate` with `System.currentTimeMillis()`. If the cache is still valid (`nextUpdate` greater than now), it returns the stored `isNight`. Otherwise it takes the `Context` from `context`, checks `ACCESS_COARSE_LOCATION` through `PermissionHelper`, and queries the `LocationManager` from `locationManager`. The constructor also takes the `TwilightSource` type directly. Since that type is being retired in favour of the shared holder, I need to change both the constructor parameter and the cast in the default branch.

The holder exposes its values through generic fields. The cached twilight info sits in `aux`, the context in `base` and the location manager in `extra`. I'll cast each of them exactly where the old named fields were read, and keep the surrounding logic unchanged: the `nextUpdate` comparison, the permission check where 0 means granted, and the null location when the permission is missing. The cached-state type moves to the holder's info type, which I'm assuming still has `nextUpdate` and `isNight`. I still need to confirm its field layout.

The power-save branch (mode 0) is not involved. Every caller that builds this tracker with the old source must now pass the holder, and the holder's fields need to be filled in the same order.

A test should pin down two things. First, a fresh cache (`nextUpdate` in the future) returns the stored `isNight` without touching location. Second, a stale cache falls through to the location path and skips the coarse provider when the permission check does not return 0.